The fragments that build their view models with ViewModelLazy get the KClass from an unclear helper called R7.Reflection rather than Kotlin's standard kotlin.jvm.internal.Reflection. MainFragment should obtain the MainViewModel class the standard way, like InfoFragment and the other fragments, so view model lookup stays consistent and does not rely on the R7 helper.

Right now MainFragment's constructor passes R7.Reflection.getOrCreateKotlinClass(MainViewModel.class) into ViewModelLazy, with two OwnerStoreProvider instances and a ViewLambda built over a lazy owner. The view model itself is still only created on the first getViewModel call. The R7 prefix is an unclear helper. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from Java. InfoFragment and another fragment are moving their imports to that class, so MainFragment should follow.

I will use the fully qualified kotlin.jvm.internal.Reflection name in this one call. That way it cannot clash with any remaining R7.Reflection import in this file, and I do not have to touch the import block here. The lazy setup, the provider indices 10 and 11, and the ViewLambda stay as they are. I still need to search the project for leftover R7.Reflection uses. A test should confirm that the view model resolves to a MainViewModel instance and that it is still not built during construction.